The guide dialog in the media remind-region fragment sets its placement with the bare number 49, and only a comment explains that this means top and centered horizontally. Readers should be able to see the intended placement directly in the code, without needing the comment.

When the guide has not been shown yet for the user, the fragment builds a GuideTapDialog with setGravity(49), a top margin of 96 and the movearea_guide image. A comment just above says 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL. Comments like that drift from the code, and a magic number hides intent from anyone searching for gravity usages. The plan is to import android.view.Gravity and pass the OR of the two named constants, then delete the comment because it is redundant. The comment states that this is the same value, so placement should not change. Keeping a local named constant would also work, but the framework constants already describe the intent.

Nothing else in this method needs touching. If other dialogs in the project use the same literal, they probably deserve the same cleanup, but that still needs checking. Because the value is unchanged, a test adds little beyond confirming the guide still appears top-centered.